The presenter and view contracts behind the all-period school-fee statistics screen carry the name "BelsaVan". So do the fragment that lists per-student payment statuses and its package. The name says nothing about what the code does, which is fetching and showing one student's payment statistics across all periods. Anyone reading AllDetailStatisticSchoolFeeActivity or the fragment has to dig into the code to find out what these types are for. The code should be named after its purpose, payment statistics, with no change in behaviour.

Right now AllDetailStatisticSchoolFeeActivity extends PermissionActivity2 typed on IBelsaVanPresenter and implements IBelsaVanView. It builds a GetDetailStatisticPaymentOfStudentForTeacherAllPeriod request from the intent JSON and calls presenter.getBelsaVan in both branches of the fee-category check. When the category type is -1 it sends the period id, or the category type as text if the period id is null. Otherwise it sends the category type itself. createPresenter returns a BelsaVanPresenter. The presenter calls getDetailStatisticPaymentAllPeriod with the cached COMPANY_CODE. The list fragment, BelsaVanFragment in package belsavan, uses BelsaVanPresenterImpl. The only problem is the naming. "BelsaVan" is unclear and does not describe anything in the domain.

I am renaming everything after the work it does. The presenter interface becomes IStatisticPaymentPresenter with getStatisticPayment, the view becomes IStatisticPaymentView, and the implementation becomes StatisticPaymentPresenter. The fragment becomes StatisticPaymentFragment in package statisticpayment, and its presenter impl becomes StatisticPaymentPresenterImpl. I keep this a pure rename and do not merge these contracts with the fragment's existing StatisticPaymentPresenter and StatisticPaymentView types. The two do different jobs, one a remote fetch and one a local list, and merging them would change behaviour. The request parameters, the branch on type == -1, and the callbacks stay exactly as they are: showStatistics, showError, showEmpty and showException.

In this activity I update the imports, the generic argument, the implemented view, both getStatisticPayment calls and createPresenter. Every other caller of the old names needs updating too, including anything that uses BelsaVanFragment.create or imports from belsavan. I still need to check for remaining references in other classes and in any manifest or resource entry that names the moved classes. No new logic comes in, so the build compiling cleanly is the main check. A quick test should pin down that the screen still issues the same request for both category branches and still shows the list or the empty state as before.